When the new trade-history query screens open an item's detail, they cannot pass anything beyond the item and its scan action. The detail page never learns where it was opened from or what it should show. Callers need to hand over their own extras when opening the detail.

Today the launcher has one way to open EquipInfoActivity. It serializes the Equip with Gson into "key_equip" and adds the ScanAction under "key_scan_action", with no way to add more. The used-record and query-price flows, which get their own ScanAction values, need to send page-specific extras along. I'm adding an overload that takes a Bundle instead of widening the existing signature, so current callers stay as they are. The overload puts the extras first, then the equip under EquipInfoActivity.KEY_EQUIP_INFO and the action under KEY_SCAN_ACTION, so a caller's bundle cannot overwrite those two keys.

This path passes the Equip object directly rather than as JSON. I still need to check that KEY_EQUIP_INFO is read that way by the activity and that Equip can go into an Intent as it is. A null bundle would probably fail in putExtras, so callers should pass an empty one. A test should pin down that the caller's extras arrive, and that the equip and action keys win over colliding extras.